The XmlBeans interfaces in this package look up their schema types by handle names that no longer match the compiled schema type system. At class-initialisation time, EntColectivaDocument, its nested EntColectiva element type, and the Codigo and Nombre types nested inside it all ask for handles the current type system does not resolve correctly. The same holds for the sibling Tipo* and *Document interfaces. The static type fields need to resolve to the right schema types again. Without that, every factory, parse and accessor on these beans fails or works on the wrong type.

Each interface here keeps a static SchemaType field. It fills that field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and calling resolveHandle with a name. The name is the lowercased type name plus a short hex suffix and a kind suffix such as doctype, elemtype or type. In EntColectivaDocument those handles are currently entcolectivada9bdoctype, entcolectivacdaaelemtype, codigodbb5elemtype and nombre0885elemtype. The comments already warn that renaming a handle by hand breaks the lookup, and that Codigo and Nombre are distinct types that must not be swapped.

The compiled type system that is now on the classpath probably carries different hex suffixes. So each handle string has to be replaced with the one that type system actually uses, keeping the same system name and the same prefix and kind suffix. The new values are entcolectivaee0cdoctype, entcolectiva8c5delemtype, codigo8d32elemtype and nombree262elemtype. Another option would be to resolve types by QName at runtime instead of by handle. That would change the pattern every bean in the package shares, and handles are what XmlBeans expects, so I keep the handle lookup.

This cannot be a one-file fix. Every interface bound to the same type system needs matching updates, including TipoFecha, TipoDocumentacion, TipoNumero, TipoId, TipoLocal, NomDocument, PeticioCercaTitularDocument and the rest. A single stale handle will surface as a failure the first time that type is touched. That includes the nested types, which only initialise on first use, so a test that only loads the outer document would miss them. A test should load each interface and nested type, assert that its type field is non-null, and check that its name matches the expected element or document QName. Codigo and Nombre in particular should resolve to distinct types.